The map surface has several correctness problems. When the visible image edge falls exactly on a tile boundary, the visible tile range includes one extra column or row past that edge. Converting a size in millimetres to screen pixels gives wrong values: zooming in makes overlays smaller instead of larger. Listeners can be registered or removed from different threads without any coordination. Resetting the surface clears the user's orientation but leaves the old user position, so a stale location can still appear. These should all behave correctly.

The visible tile range is built by dividing each edge of the intersected image rectangle by `tileSize`, and the end indices are treated as inclusive, as the comment about the +1 sizes says. The right and bottom edges are exclusive, though. An edge at exactly 512 with 256 px tiles maps to column 2 even though no pixel of column 2 is visible, so one extra row or column of tiles is handled. Dividing `right - 1` and `bottom - 1` gives the last covered index instead. The comment's example (100 to 600 gives columns 0 to 2) still holds. Because the preceding `intersect` has to succeed, the rectangle is non-empty, and the start indices stay as they are. A test should check an edge exactly on a boundary and one just past it.

`getScaledOverlaySize` divides by the zoom factor, but zooming in should enlarge on-screen sizes. The comment's own example shows the fault: 1000 mm at 10 mm/px and zoom 2 should be 200 px, not 50. Multiplying by `mapZoomFactor` and dividing by `getMmPerPixel()` fixes both the result and the comment. A unit test with exactly those numbers pins it down. Callers that may have worked around the inverted scaling still need a look.

The register and remove methods change the listener lists without any locking, so calls from different threads can race on the `contains`/`add` check. Marking the four methods `synchronized` closes that race for mutation. Whatever code iterates these lists to notify listeners still needs checking to see whether it uses the same lock. Otherwise concurrent modification during notification is still possible.

Finally, `reset` only sets `userOrientationDegrees` to the `Float.MAX_VALUE` sentinel. That sentinel probably means "unknown". I'll set the user position fields and the `actUserPosition` X/Y and X2/Y2 pairs to the same value, so nothing from before the reset is drawn.